The map helper hardcodes the Baidu map web service host into every URL it builds. That covers reverse geocoding, place suggestions and place search. So the app cannot be pointed at a different endpoint, such as a proxy, an HTTPS address or a test server, without editing code and rebuilding. The base address for these map API calls should come from the app's existing configuration properties, like the other service URLs it already reads. That way each build or environment can set it in one place.

Today buildGeocodeUrl, buildSuggestionUrl and the place search builder each format a full literal URL with the Baidu host and the http scheme baked in. Only APP_KEY, the query, the region, the coordinates and the pois flag are substituted. Changing where map requests go means touching three format strings, and nothing ties them to the deployment settings the app already keeps. AppConfig already loads values such as SHARE_APP_DETAIL_URL and NB_BT_DOWNLOAD_URL from its properties in a static block. That is the natural home for this too.

I'll add a mapApiUrl field to AppConfig, read from a MAP_API_URL property. Each builder will then prepend it as the first %s and keep the path and query parameters exactly as they are. I prefer one base URL over a constant per endpoint, because the three paths share a host and differ only in path. Keeping the paths in MapHelper leaves the API shape in code and moves only the environment-specific part into configuration. The property value must have no trailing slash, because the paths start with one. getProperty returns null if the key is missing, and then the URLs would begin with "null". So every properties file the app loads probably needs the key added, set to the current Baidu host.

A test should pin down that each builder yields the base followed by the same path and parameters as before. It should also check that geocode formatting with Locale.US still renders the coordinates with a dot decimal separator.